The login screen's view model lookup declares its creation extras and dependency-injection scope with local wrapper types (ViewModelExtras, InjectionScope). These do not match the real AndroidX CreationExtras and Koin Scope types. We want the library types used directly, matching the other screens.

In LoginScreenKt, the MapViewModel is resolved through a fixed sequence. The code gets the current ViewModelStoreOwner and throws if there is none. It builds extras with rg_2.a(current), reads the scope from ScopeLocal.current(composer), and passes both to sg_2.a along with current.g(). The two locals are typed as creation.ViewModelExtras and injection.InjectionScope. The same lookup appears in IncidentDetailSlots, DispatchScreens, UnlockComponents, TopBarContent and ComposeLambda. Those are being moved to androidx.lifecycle.viewmodel.CreationExtras and org.koin.core.scope.Scope. This file should follow so the declared types describe what the calls actually pass around.

I'm only changing the two imports and the two local declarations. The call sequence, the null-owner exception message, and the arguments to sg_2.a stay the same. I'm not adding wrappers or adapters, because the values go straight into sg_2.a anyway. I still need to check that rg_2.a and ScopeLocal.current really return types compatible with CreationExtras and Scope, or the code won't compile.

A test should confirm two things. MapViewModel should still resolve when an owner is present. The IllegalStateException should still be thrown when LocalViewModelStoreOwner is missing.